The quiz countdown runs too long at the end. Once the displayed counter reaches 0, the loop still waits a full second plus the missed time before moving on. The small counter also truncates, so with most of a second left it reads one lower than it should. The end of the countdown should not linger, and the small counter should show a sensible whole number.

In the timer loop, the non-AI branch calls updateTimer with floor(timerMillis / 1000.0) and then always delays 1000 + missedAISeconds. When timerMillis is under 1000 the counter already reads 0, yet the loop waits another full second on top of the leftover. I only want to change that final wait: below 1000 ms, wait missedAISeconds with a floor of 100 ms. The floor stops a zero or tiny delay from spinning the loop. Above the threshold I keep the delay as it is. I'll add a short comment noting that the counter shows 0 here, so only the remainder is waited.

For text_counter_small the code also floors. Always rounding up would show 1 when only a few ms are left. Plain rounding at half a second doesn't fit either. So I round up when the sub-second remainder is at least 350 ms and floor otherwise, which means 9400 shows 10 and 9200 shows 9. This needs ceil imported next to floor. Tests should pin the delay at 999 ms and below versus 1000 ms, the 100 ms floor, and the 349/350 ms display boundary.